The renewal tenant form can only be built from a non-null lessee record, but the renewal detail may come back without one. Callers then have to guard or force-unwrap before they can show the form. The form should accept a missing lessee and still build, showing empty values.

Today ItemMineHouseContractXuZuTenantInfo takes a non-null ReatRenewDetailVo.LesseeVo. At construction it fills valueName, valueGender and the other fields once, through the ReatRenewDetailVo helpers. The three choice fields start empty and are filled later from bottom menus. When a renewal detail has no lessee, the caller has no clean way to build this item. I want the constructor to take LesseeVo? so the nullable value can pass straight through. The read-only TuiZu tenant row gets the same change, so both tenant items behave alike.

Widening the type is simpler than guarding at every call site. It relies on the helpers such as valueName and valueGender accepting a null vo. valueName feeds a non-null ObservableField<String>, so that helper has to return a non-null string for a null vo. I still need to check that, plus any other direct uses of vo in the class. A test should build the item with null and confirm that it does not throw and that the fields come out empty.